After a user signs in from an email link, rotating the device or otherwise recreating the sign-up screen processes the same link again. The link is already used, so an error dialog replaces the success message. A recreated screen should leave the link alone and keep the dialog it already shows.

Right now onCreate calls handleEmailLink(intent) on every creation, and only the showFragment call is guarded by savedInstanceState == null. A restored activity still carries the launch intent with the link, so a rotation re-runs the link handling. The link is already spent, and the user gets an error over the success message. The fix is to move the handleEmailLink call inside the fresh-start branch. A restored instance already has its fragment in the container, and the link was handled before. onNewIntent stays as it is, because a new intent is a real new request and should replace the screen.

Recreation also exposes a leak. The progressDialog field may still be showing when the activity goes away, so I dismiss it and null it in onDestroy. The test should sign in through the link, note the dialog that is showing, call recreate, let the main looper idle, and then check that the latest dialog is the same instance, so no error dialog appears.